The multi-platform packaging code, starting with the build packaging UI class, has accumulated small readability problems. There are misspelled identifiers, such as a checkbox field named reducedcaptiveRuntime and local names like buidTargetName and starndardBuildTargetName. There are casts the compiler does not need, boolean tests of the form "instanceof ... == true", and throwaway temporaries. None of this changes behaviour, but it makes the code harder to read, search and maintain. The cleanup should fix names and remove the redundancy without changing what the reduced-size packaging option or export does.

In this UI class the optional "reduced size packaging" checkbox is held in a private Button field spelled reducedcaptiveRuntime. The field is created in the export-options section only when the platform supports the feature. It is set from the current build target settings when the page is refreshed, and it is read back in doApplySettings. There it is written into IMutableMultiPlatformBuildTargetSettings via setReducedPackagingUsage. Everything works, but the lowercase "c" breaks camel case and makes the field easy to miss when searching for "CaptiveRuntime".

I will rename the field to reducedCaptiveRuntime. Because it is private, every use is in this class: the declaration, the three setup calls in the creation block, the null-guarded refresh, and doApplySettings. I am renaming rather than adding an accessor or reworking how the checkbox is tracked. The field name is the only problem, and its null-means-unsupported contract should stay exactly as it is.

In the refresh method the test "currentBuildTargetSettings instanceof IMultiPlatformBuildTargetSettings == true" becomes a plain instanceof. I am keeping the explicit null check ahead of it. instanceof already yields false for null, so the check is redundant, but dropping it buys nothing, and keeping it leaves the condition obviously equivalent. In the settings-clone helper, the cast of mpSettings.getBuildTargetSettingsClone(...) to IMutableApolloBuildTargetSettings can go if the method's declared return type is already assignable to that interface. The compiler is the check here: if the cast is truly redundant, removing it compiles. If it is not, the cast is doing real narrowing and must stay. The null fallback after that call stays the same.

The same pass goes through the neighbouring multi-platform files. In the property page, starndardBuildTargetName and standardBuidTargetName become standardBuildTargetName. The casts on getPlatformBuildTargetSettings are dropped, the layout and layout-data temporaries are inlined, and the delete confirmation message is built by appending straight onto message instead of through newMessage and newMessage1. In the export release manager, buidTargetName becomes buildTargetName. The vague selectedPlatforms1 becomes namedPlatforms, which matches the existing comment that named platforms carry a null build target. In the wizard page content, cobminedKey and paltformId are corrected, a layout temporary is inlined, and the qualified outer-this call to selectedPlatformChanged is shortened because nothing in the anonymous listener shadows it.

The edge cases I care about are the ones where cleanup could quietly change behaviour. The checkbox must still be left null on platforms without reduced packaging, so that doApplySettings keeps the stored value rather than overwriting it. The delete message must still be the formatted first string, then two newlines, then the second string, in that order. In the export loop, every use of the misspelled variable must be renamed consistently, including the settings lookup, the handler init and the modification-handler lookup. buildTargetNameForOutputFileName still comes from getBuildTargetName(false) and must stay separate.

Since the intent is purely behaviour-preserving, the main check is that the project compiles and existing tests pass. A focused test worth keeping would open the packaging page for a platform that supports reduced packaging, toggle the checkbox, and confirm that isReducedSizePackagingUsed round-trips through apply and refresh. A second test would confirm that a platform without support leaves the stored flag unchanged.